When a page running in the second tab's web view asks the app to log in while the user is already signed in natively, the page should re-login with the native session through its "otherLogin" handler. Today that link isn't wired to the page's request, so the page is never told.

SecondFragment currently hands its callback to LoginUtils.ensureLogin through an onLoginRequired method, and it implements AdContract.AdView. The LoginUtils I'm moving to only stores one static LoginCallback through setLoginCallback, exposing onOtherLogin, and fires it from notifyOtherLogin. The bridge's login method calls that only when MyApplication.isLoggedIn() is true, and otherwise opens MainActivity with the show-login extra. So the fragment should register once and leave the "am I logged in" decision to the bridge, rather than the fragment deciding itself. The callback body, calling "otherLogin" on wv_web, stays as it is. The interface it implements becomes AdContract.View2, so that contract's methods probably need a check here too.

Since the callback is a single static slot, whichever screen registers last wins, and it keeps a reference to this fragment's web view; I should probably clear it when the view is destroyed. A test should check that login while logged in reaches the "otherLogin" handler exactly once, and that login while logged out does not.